When a member has no level-zero evaluations yet and opens the performance detail screen, the screen should still open and show an empty list of units. Today it cannot get that far. Building the category view model reads the category name from the first evaluation entry without checking whether any entry exists. With an empty evaluation list, that read fails. A new member is exactly the person likely to open this screen first, so it has to handle the empty case. A starter test should cover it so it does not regress.

The category view model builder in LevelZeroCategoryEvaluationViewModel takes the category name from levelZeroEvaluations.levelZeroEvaluations[0], then searches that entry's evaluations for the matching category, and falls back to an empty string only when the category is missing. The comment above that line even says the list must not be empty. Indexing the first element of an empty list throws before the fallback is ever reached, and the user-model building step probably ends there too, so the detail screen never shows its rows for a member with no evaluations.

The smallest fix is to take firstOrNull() and chain safely through evaluations and find, so that both the empty list and the missing category end in the same "" fallback. I could instead guard the whole builder and return early for empty evaluations. But the forEach that follows already yields no unit models for an empty list, so letting it run keeps a single code path and still produces a category with an empty name and no units. I update the comment to match the new behavior.

For the test, I add a step to the ModulePlayStarterTest walk, right after the existing performance-detail check. It swaps the user's LevelZeroEvaluations for a fresh empty instance, starts AnalysisDetailActivity directly, and asserts that the resulting activity really is that class. It then asserts that the texts collected under R.id.itemContent are an empty list. Whether a freshly constructed LevelZeroEvaluations really holds an empty list is an assumption I should confirm.

The test shares one walker and one user across many steps, so it must put back the original evaluations and step back afterwards. Otherwise the later speaking and role-play steps would run against a stripped user. The restore happens after the assertions, so a failure leaves the state altered. That is acceptable because the whole walk fails at that point anyway. I also need imports for AnalysisDetailActivity, LevelZeroEvaluations and User.